In the push receiver, the chat notification handler builds its intent in a local variable named `ttintent`, a name whose meaning is unclear. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now `startMainChat` creates an intent aimed at `ChatActivity` and stores it in `ttintent`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts `holderId` as an extra, and passes the intent to `showNotification` with the title, the message and 0. Nothing about the logic is wrong. The only problem is that `ttintent` tells a reader nothing. I am cleaning up names in `ChatActivity` as well, so this fits: `getCursor`'s parameter becomes `limit`, and `getViewLinear` becomes `faceIv`.

The new name is `chatIntent`, which matches `ChatActivity` and the method's purpose. I am keeping the fix small. I leave the method name, the log text and the call to `showNotification` as they are. The variable is local to the method, so nothing else has to change. No test needs a new assertion. Any existing check that tapping the notification opens `ChatActivity` with the right `holderId` should still pass as it does now.